The test helper that drives the app's screens in Robolectric tests can only tap a view by its exact text, and it always taps the view's middle. That is not enough to write a real sign-in test against the stub PMA server. Such a test has to enter a phone number and an SMS code into editable fields, and it has to tick the terms checkbox, which sits beside its long label rather than at the label's centre. The helper needs to support both actions so the full sign-in flow, ending on the home screen, can be covered.

Today `tap` defines a local recursive `find` that walks the decor view and keeps the first visible `TextView` whose text equals the given string. It then dispatches ACTION_DOWN and ACTION_UP at that view's centre. If nothing matches, `target!!` throws a bare NullPointerException, which says nothing about what the screen actually showed.

I want the tree walk to stand on its own as a private `find(activity, predicate)`, so that tapping and typing share one search. If no view matches, it throws an AssertionError that lists `texts(activity)`, which makes a failing test much easier to read.

For typing, I locate the `EditText` by its current content and call `setText`, then idle the main looper for 100 ms so that watchers and any follow-up work run. I match on trimmed text because fields like the SMS code may start out with only whitespace. The sign-in test passes a single space for that field and "+380" for the phone field. Calling `setText` is simpler than dispatching key events, and it is enough to drive the app's text watchers. This choice probably still needs a look if some screen reacts only to IME actions.

For the checkbox, I add an optional `dx` to `tap`. When it is zero, the tap stays at the centre, so existing callers behave exactly as before. Otherwise x becomes the view's left edge plus `dx`. A negative value such as -40 lands just left of the label, where the checkbox likely sits. That is probably close enough as long as the layout keeps that spacing.

The new sign-in test pins all of this down. It goes through the onboarding "Далі" screens, enters the number, accepts the terms, continues, enters the code from `server.getSmsCode`, and then expects "м. Київ" and "Рахунки" on the home screen along with a non-null `accessToken`.